Two cache-service bugs need fixing. Requesting a file that is already cached leaves the service running in the foreground. Files downloaded before any cache file is selected are lost when the first cache file is selected, because they never reach that file. Both the cache contents and the service lifecycle should be correct.

In `downloadFile`, when the target file already exists, the service marks the entry READY, broadcasts ALREADY_IN_CACHE and returns true. That early return skips the normal download-finish path, so the foreground started for the request is never released. I will call `finishOneDownload()` there, before returning.

In `switchCache`, a name with no registered map gets a new empty map even when `fromCurrent` is set. The later LOADED pass merges from that empty map, so entries gathered before the first selection are dropped. I will merge the previous map into the fresh one when `fromCurrent` is true and a previous map exists. Separately, `markSaved` sets `lastSaveTime` to the time the save finished. That treats changes made during the save as saved, so it should use the save's start time instead.

The tests should check that the foreground is stopped after ALREADY_IN_CACHE. They should also download a file before calling `selectFile` and confirm that `first_cache` holds both that early file and the later track.